The community discover screen still lives as CommunityFragment2 in the app.community2 package. Every class that hosts it, loads for it or casts to it refers to that legacy name. The fragment should move to the discover UI package under a descriptive name. All hosts and callbacks, including this adapter Delegate, should keep opening group details and sending the group action request as they do today.

In the group branch of its two click paths, the Delegate casts target to CommunityFragment2. In the item-click path it reads EXTRA_PAGE and calls startActivity with CommunityActivity.createIntent(view.context, group.iconUrl). In the action path it checks fragment.accountHelper.getAccount().supportsFeature. When the feature is supported it shows an error. Otherwise it calls executeRequest(1, 4, ...) with a Bundle that holds the group under EXTRA_GROUP. Once the class moves, the old import and cast no longer resolve. So I switch the import to com.zennezo.ui.fragment.discover.CommunityDiscoverFragment and point the casts and constants at it. I leave the branching and request codes alone.

I don't keep a typealias or a subclass under the old name. Every caller is being updated anyway, and a leftover alias would keep the legacy name alive. The cast stays unchecked, as it is today, so target must really be the new fragment or it throws. The constants EXTRA_PAGE and EXTRA_GROUP must exist on the new class. CommunityLoaderCallbacks uses EXTRA_PENDING_ITEM for the same request, so I should check which key the receiver of request 4 actually reads. A test should check two things: clicking a group starts CommunityActivity with its iconUrl, and the action path either shows the error or issues request 1/4 with the group in the bundle.